In the create-run screen, two pickers start with wrong values. When no start time is set yet and it is just past midnight, the time picker is handed hour -1 instead of the previous hour, 23. The number picker also shows noisy long decimals for stored values such as 0.1. Both pickers should open with sensible, exact defaults.

When no start time is stored, the time picker's default hour is computed as cal.get(Calendar.HOUR_OF_DAY) - 1. Between 00:00 and 00:59 that gives -1, which is not a valid hour for TimePickerDialog. What I want is "one hour earlier, wrapping around the day", so I'll use (hour + 23) % 24. Adding 23 rather than subtracting 1 keeps the operand non-negative, so Kotlin's sign-following % can't return a negative. Hour 0 maps to 23 and every other hour h maps to h-1. The existing "0 means unset" convention for mHoursSelectedStartDate is a separate quirk and I'm not touching it.

For the number picker, BigDecimal(valueInput) expands the binary double exactly, so 0.1 becomes a very long digit string. BigDecimal.valueOf goes through the double's shortest string form and gives 0.1. Tests should check that hour 0 defaults to 23, that hour 5 defaults to 4, and that the value 0.1 is passed as exactly 0.1.